The serializer for the generic tRPC result wrapper in the cloud pairing client is hard to read. Its constructor, deserialize and serialize methods use opaque local and parameter names such as kg0Var, dw0Var, o81Var, upVar, qxVar, obj, z and i. It also carries a redundant cast and an import that exists only for that cast. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including how it handles a repeated "data" key, a missing "data" key and unknown fields. The same cleanup should run across the sibling pairing serializers.

GenericTrpcResultSerializer builds a PluginGeneratedSerialDescriptor named for CloudPairingClient.TrpcResult, with one optional element, "data". It keeps the descriptor and the payload KSerializer in final fields. deserialize copies both fields into locals with unclear names and caches decodeSequentially() in a boolean. It then either reads element 0 once, or loops over decodeElementIndex until DECODE_DONE. The loop throws UnknownFieldException for any index other than 0 and passes the value decoded so far back in. serialize casts the value to TrpcResult and writes "data" only when shouldEncodeElementDefault is true or the data is non-null. The logic is fine. The names are what make it hard to follow, and the explanatory comments already have to refer to "obj" to make sense.

There is no functional defect here. The need is legibility. A reader has to keep mapping o81Var to the descriptor, kg0Var to the type serializer, z to "still reading" and i to the presence mask. I plan to rename these to descriptor-free uses of this.descriptor and this.typeSerializer, and to use data, readingElements and presenceMask. The method parameters become decoder, encoder and value, and the constructor parameter becomes typeSerializer. I also update the comments that say "obj" so they say "data".

The code itself suggests another way: keep the local copies and just rename them. I would rather read the final fields directly. The descriptor and typeSerializer fields are final and set once in the constructor, so reading them each time gives the same object the local did. Dropping the locals removes a layer of aliasing. I also inline the decodeSequentially() call into the if condition. It is called exactly once either way, before any element is read, so the call order against the decoder stays the same.

The (DeserializationStrategy) cast on the type serializer can go. KSerializer is already a DeserializationStrategy, so decodeNullableSerializableElement accepts it directly. Once the cast is gone, the DeserializationStrategy import has no other use in this file and can be removed. I keep everything else as it is: the explicit TrpcResult cast in serialize, the condition guarding the encode, the UnknownFieldException path and the untyped return into new TrpcResult(data). The presenceMask keeps the role and comment it has now. I am not changing what it feeds into.

Edge cases to keep intact are these. In sequential mode, element 0 is decoded with a null previous value and marked present without checking. A repeated "data" key passes the earlier value back in. An empty object leaves data null and the mask at 0. An index other than 0 throws. The same rename and cast cleanup goes into GenericTrpcEnvelopeSerializer, where the nested TrpcResult serializer is built from this.typeSerializer. It also goes into RequestPairingCodeDataSerializer, whose static initializer can assign INSTANCE directly and pass it to the descriptor. That initializer still has to create the instance before building the descriptor, because the descriptor takes a reference to it.

Tests should pin down that behaviour is unchanged. A TrpcResult with a payload should round-trip through JSON using a concrete type serializer. An object with no "data" key should decode to a null payload. Encoding a null payload should omit the key unless the format asks for defaults. An unexpected element index should still raise UnknownFieldException. It is probably worth one test through a sequential-decoding format as well, if the project has one. A compile check confirms that no other code relied on the removed import.